Some call sites cannot call an EwalletBalance member directly. They work through one static entry point that takes an argument array and a numeric selector. They need the balance's currency this way, and no such entry point exists on the class today. Unknown selectors should fail loudly rather than return something wrong.

Right now EwalletBalance is a plain data class extending EmptyResponse with no body. It holds a mutable balance, an amount, and a currency that defaults to "". Nothing static on the type lets a caller pass the instance in an Any? array and pick an operation by number. I'm putting the entry point in a companion object marked @JvmStatic so Java-side callers see it as a static method on EwalletBalance itself. A top-level function in some other file would not do that. The selector is the sum of the two int parameters. A sum of 0 casts args[0] to EwalletBalance and returns its currency. Any other sum throws IllegalArgumentException with a message that includes the sum. The hash argument is accepted but not used.

Edge cases stay unguarded. An empty array throws an index error, a wrong type in args[0] throws a ClassCastException, and first + second can overflow. Alongside this, the getBalance extension in the view-model file loses its private modifier, probably so the same callers can reach it. Other call sites still need a look. Tests should check that pairs summing to zero (such as 0 and 0, or 5 and -5) return the currency, including the default empty string. They should also check that a nonzero sum throws with the expected message and that changing hash has no effect.